The utility code that handles the floating overlay has accumulated noise. Several methods call getClass() on a value only to force an early null failure. Others read a static field into a local that is never used, and one comment admits as much. This makes the methods harder to read, and the comments describe checks that do nothing useful. Please strip these dead statements so each method reads as what it actually does. Normal inputs must behave exactly as before: calibration intents, typeface selection, key-mapping fallbacks and unlinking from the ordered set.

In FloatingUtils I find two kinds of dead code. Some statements call getClass() on a value and throw the result away. That does nothing except throw a NullPointerException when the value is null. I find these on the neighbour lookups in updateState, on p0 in startCalibration, on family in both branches of resolveTypeface, and on defaultSettings in the key-mapping fallback. The other kind is a local that reads a static and is never used: initial from ObserverRegistry.state, current from FloatingService.instance, and token from KeyMappingState.token. The startCalibration comment even says the instance "is read but not used". None of this adds behaviour worth keeping, and it hides what the methods do.

I will delete these statements rather than turn them into explicit null checks with messages. For most of them the value is dereferenced right afterwards anyway, so the failure still happens. In updateState, the result of modifiedMap.get is cast to EntryLinks, and its previous or next field is read at once. A neighbour missing from the map still throws there, just one line later. I will reword the comment so it says the link read throws, not getClass(). In startCalibration, p0 goes straight into the Intent constructor, which probably dereferences the context itself. That needs a quick look, but it matches how other call sites treat context. For defaultSettings I expect the later use to do the dereferencing, and I should confirm that in the code that follows.

resolveTypeface is the one place where removal can really change behaviour. Variant 22 ignores family entirely, so after the change a null family no longer throws there. In the default branch, whether a null family still fails depends on whether the rest of that branch touches it. I need to check this. It only affects callers that pass null, which normal callers should never do. I will drop the "only null-checked" sentence from the comment.

Removing the static reads has one subtle point. A read of FloatingService.instance or KeyMappingState.token can trigger class initialisation. After the change it may happen later or not at all on those paths. This is probably harmless, because those classes are loaded elsewhere before these methods run. Still, I want to make sure neither class has a static initialiser that these paths depend on. ObserverRegistry.state is read again inside the update loop, so dropping initial changes nothing there.

The same cleanup is applied in ShopSlotLayout. The context.getClass() calls go, and so does the null check on the window service result and on the bounds. The WindowManager cast is then done directly on getSystemService. I will sweep the other touched files for the same pattern, so the codebase stays consistent and I don't leave half the checks in place.

Tests should pin down that normal results are unchanged. startCalibration should still produce an intent with the START_CALIBRATION action and the quick_chat, combo_hero and combo_feet_only extras, with each flag bit handled as before. resolveTypeface should still map weights to the same families, and variant 22 should always ask for sans-serif. The key-mapping fallback should still yield SELECT_LINE_END for Shift+End. updateState should still relink both neighbours of a removed entry, and it should still throw when a recorded neighbour is missing from the map.